Flow error handling in the collectors goes through an unclear fully-qualified helper, `kotlinx.coroutines.flow.d_2`, which is called as a plain function around the flow and its error mapper. This is hard to read and inconsistent with idiomatic coroutine code. The wanted outcome is that these sites read as standard Kotlin flow error handling, with no change in behavior.

In SentimentOptionsCollector, the flow that builds a `SentimentFeedbackFlow` is passed with an `ErrorFlowMapper(repository, null, 4)` into `kotlinx.coroutines.flow.d_2`, and the result is collected with `StateCollector(1, options, source)`. The name `d_2` is unclear. Its usage matches the standard `catch` operator: an upstream flow paired with an error handler, applied before collection. The same pattern appears at many other call sites, so this is a project-wide cleanup. It is not a local fix.

I will rewrite the call as a chained `.catch(ErrorFlowMapper(repository, null, 4))` on the `flow<AbstractRecord>` builder and add the import for `kotlinx.coroutines.flow.catch`. Codes 4 and 1 must stay exactly as they are, because the comment ties them to how those helpers branch. `ErrorFlowMapper` probably has to satisfy catch's action signature, and I should check that. A test should pin down that an exception thrown by the sentiment flow goes through the mapper with code 4, and that normal results still reach the state collector.